The printer-list import flow passes status codes around as bare integers: 200 for success, and 600 to 607 for failures such as a missing endpoint, a file that cannot be found or read, an I/O error, an XML parse error, or no printers found. These numbers are repeated in the controller, the import and share activities, the rotation container and the Mpl model. Nothing ties them together, so a typo or a renumbering silently breaks error handling in the UI. Each code should have one shared, named definition that every place uses. Behaviour must stay exactly the same.

Right now MplController decides what to post by comparing against literal numbers and posting literal numbers. Missing input posts 605. The file and input-stream paths pass 601 through, fall back to 607, and post 602 when the filesystem can't be read. The network path passes 603 and HTTP_NOT_FOUND through and falls back to 606. An empty endpoint posts 600. MplImportBaseActivity switches on these same literals to choose between the file-error UI (601, 602, 607) and the "no printers, scan QR" UI (604, 606). So the meaning of each code lives in two or more places that must agree by hand, and the cause of the problem is simply the lack of any single source of truth.

The codes seem to come from MplReaderClient, since that is where responses are produced, so I'll hang the named constants there. That means SUCCESS, NO_SERVICE_ENDPOINT, FILE_NOT_FOUND_EXCEPTION, CANNOT_READ_FILE, IO_EXCEPTION, XML_PARSE_ERROR, NO_SOURCE_DATA, NO_PRINTERS_FOUND and NO_PRINTERS_FILE_FOUND. I could use an enum, but Mpl stores an int response code and the network path mixes in HttpURLConnection values like HTTP_OK and HTTP_NOT_FOUND, so int constants are the least disruptive choice. They also have to be compile-time constants to stay usable as switch case labels. In the controller I'll leave the HttpURLConnection comparisons alone.

Every call site has to move together: the controller, both switches in MplImportBaseActivity, the several 602 errors in MplShareActivity, isParseSuccessful in MplRotationContainer, and the default mResponseCode in Mpl. Each constant's value must equal the literal it replaces. SUCCESS in particular must be 200 to keep matching HTTP_OK. Any other readers of these codes still need a look. A test should pin each constant to its old numeric value and check that the controller's fallbacks still post the expected code for empty endpoint, missing source, unreadable file and no-printer results.